The About and Feedback tests launch MyActivity on its own. A user never reaches it that way: they get there from the home screen's user button. The tests should follow the real navigation path from the home screen, so they exercise the same launch flow a user does.

Right now openAbout in AboutTest builds MyActivity directly with Robolectric.buildActivity and no intent. That skips the step where MainActivity starts it, so anything the launching intent carries, or anything the home screen sets up first, is never exercised. FeedbackTest's send helper has the same shortcut, and the test later builds MainActivity directly too. I'll go through the shared helpers in AppTestBase instead. home() gives a ready MainActivity. I call main.onUser(null) on it, and next(main) gives the intent it started, which I pass to buildActivity for MyActivity. This mirrors how the rest of the suite chains screens through getNextStartedActivity, so it's better than hand-building an intent. AboutTest needs an import for MainActivity.

In FeedbackTest I also switch the later SuggestListActivity path to home(). Since every test now starts from the home screen, the failed-request test has to call refreshUpdate() before stopping the backend. That keeps the update check held, so startup proceeds without the server. The About tests should still open AboutUsActivity, and they should still assert whatever they check there.